In the poll detail dialog, rows are laid out wrongly in two situations. When the row's bounds have not been measured yet, the label column gets a negative or near-zero width. When a recycled row is reused, answer cells hidden for an earlier row stay hidden. Every row should show the correct label width and the answer cells that belong to it.

The label width is worked out as bounds.width() minus clMargin, where clMargin is columnCount * 20 + 50 to leave room for the answer cells and the time cell. If bounds has not been measured, its width is 0, so clMinWidth comes out negative and tv.setWidth gets a bad value. Rather than hard-code a width, I fall back to parent.getWidth() whenever bounds.width() is not positive. That keeps the same margin logic and uses the real container width. If the parent is also unmeasured, the result is still no better than before, which is worth checking.

In the per-column loop, unused cells get v1 and tv1 set to GONE before the continue, but nothing ever sets them back. Rows are probably recycled, so a row that had fewer columns leaks hidden cells into later rows. I explicitly set both views to VISIBLE on the path that fills in content. A test should bind a row with few columns, rebind it with more, and check that every cell in use is visible. It should also check the label width when bounds are zero.